TrampolineLambda's invoke switch still carries branches for tags 10 (site-time settings list), 15 (team invite and members list), 18 and 19 (outline painter draw) and 20 (state observer disposal). As far as I can tell, no live code ever builds a TrampolineLambda with any of these tags. The dead branches make the dispatcher harder to read and leave its header comment describing cases that can never run. I want the switch to hold only the tags that are actually built, and the comment to say so. Tags 4, 5, 11, 16 and the default (23) must behave exactly as they do now.

Right now the switch in TrampolineLambda.invoke has its own case for tags 4, 5, 10, 11, 15, 16 and 18 through 20, and anything else falls to the default, which is tag 23's branch. Tag 10 fills a LazyListScope with the site-time settings header and rows. The row at 233 is added only when mobileLoaded is true. Tag 15 adds an "invite" item only while an invite is held and always adds "members". Tag 18 creates a painter and wraps a new tag-19 TrampolineLambda in a DrawLambda. Tag 19 draws that painter with the provider's value. Tag 20 returns a BoundLambda for a DisposableEffectScope.

The problem is reachability. Searching the tree, I find no construction of a TrampolineLambda with tag 10 or 15. Tags 18 and 20 are built only from other Roles files, which are already outside the build. Tag 19 is built only by case 18, so once 18 is unreachable, 19 is as well. These branches are dead weight, and so is the header comment that lists them. The earlier cleanup already moved tags 0–3, 6–9, 12–14, 17, 21, 22 and 24–28 into TrampolineLambdaRoles unchanged. I'll treat these five the same way.

I could delete the branches outright, or make the default throw on any unknown tag. I prefer to follow the established pattern. Moving the bodies verbatim into TrampolineLambdaRoles keeps the code recoverable and keeps the two files consistent. The Roles doc comment needs a sentence naming tags 10, 15, 18/19 and 20, noting that 18 and 20 are only referenced from other Roles files. Making the default throw would change tag 23's behaviour, which I must not touch. So the default stays tag 23's branch, and the comment in invoke becomes "Tags 4, 5, 11 and 16 have their own case; any other tag is 23's."

The edge case to respect is that fall-through. If anything did still build tag 10, 15, 18, 19 or 20, it would now silently land in the default. There it would cast first and second to List, which would probably fail with a ClassCastException rather than produce a clear error. So the search for constructor calls has to be thorough before I commit to this. That means direct `new TrampolineLambda(10, …)`-style calls, and also any place the tag is computed rather than written literally. Case 18 itself built a tag-19 instance, and that site moves with it, so nothing live is left creating 19.

Other things also need a look. Once these branches leave, imports in TrampolineLambda may become unused: SiteTimeSettings, SettingsHeaderLambda, SettingsRowLambda, TeamScreenModel, EmployerAPI, MembersLambda, SiteTimeComposables, Shape, ValueProvider, LayoutScope, PainterHolder, DrawLambda, RootScreenRouter, Canvas2, StateObserver and BoundLambda. Some of these may still be used by cases 4, 5, 11, 16 or 23, so I'll check each one rather than strip them blindly. The local names the remaining cases use, such as contentBuilder2 and function12, can stay as they are. The same kind of pruning is happening in TaskDispatcher2 at the same time, and it should get the same treatment.

A test should pin down that tags 4, 5, 11 and 16 produce the same results as before. For example, tag 16 should still set the invite value and launch the InviteLaunchBlock, and tag 11 should still call the function with its string. An unlisted tag should still run tag 23's branch. A build or lint check that finds no live constructor of TrampolineLambda with tags 10, 15, 18, 19 or 20 would guard against accidentally reviving one of them into the default.